The calendar advances more than once per real in-game day. The time rescheduling winds the overworld clock back past the new-day tick several times a day, so the date jumps forward too early. Each day should fire exactly one new-day event, so that /today stays correct.

Right now the repeating task in NewDayUpdater checks each NORMAL-environment world and calls callNewDayEvent whenever world.getTime() % 24000 equals 1005. TimeRescheduler rolls the clock back past 1005 several times within one day. Each time the clock passes 1005 again, the check matches, and the date moves forward more than once. The fix I prefer is to make the new-day event arm only after the day has run well on. I'll keep a dayEnded flag in the Runnable. It starts true, gets set true once time mod 24000 reaches 12000 or more, and gets cleared when the 1005 event fires. Rewinds in the morning can't re-arm it.

The flag is a single field shared by every world in the loop. Handling each world separately would probably need a per-world flag, and that still needs a look. The test should tick 2400 more after a day change and assert that /today still shows the same date.